The refine-tea screen crashes or misbehaves in several ordinary situations. While someone is typing a number into the process cost, ex-factory price, sale price or a material weight field, a lone "-" or "." (or "-.") makes the app crash instead of waiting for a digit. A total weight of zero written with decimals, such as 0.00, is not recognised as zero. A server error response is treated like success and its body is parsed anyway. Refreshing materials does not reliably add the selected materials back to the list. All of these should behave sensibly.

Each numeric field handler on this screen guards `Double.parseDouble` with `TextUtils.isEmpty`. These handlers are the `afterTextChanged` for the process cost, the ex-factory and sale price reads in both dialog click paths, and `setWeightByString` for material weights. An empty string falls back to zero or is skipped, but anything else goes straight to the parser. A decimal input naturally passes through partial states like "-", "." or "-." on the way to a real number. `parseDouble` throws `NumberFormatException` on those, and the watcher fires on every keystroke, so the app dies mid-typing.

I will replace the emptiness test with a check that the text does not consist only of minus signs and dots, using `matches("[-.]*")`. The star makes the pattern match the empty string too, so the old empty case still takes the fallback branch. The partial states now get the same treatment as empty: zero for the cost and weight, and no value set for the prices. A value like "-.5" does not match and still parses. I prefer this to wrapping each parse in try/catch because it keeps the existing if/else shape at all six call sites. It also states plainly which inputs count as "nothing yet". I will apply the same pattern at every one of those sites, so the two dialog paths stay consistent with each other.

The material brief building checks `getTotalWeight().equals(BigDecimal.valueOf(0))`. `BigDecimal.equals` compares scale as well as value, so a total of 0.00 or 0.0, which summing parsed doubles can easily produce, counts as non-zero. The code then goes on to build briefs, probably dividing by that weight somewhere. Using `compareTo(BigDecimal.ZERO) != 0` compares by value only, which is what the condition means.

Both OkHttp callbacks go straight to `response.body().string()` and feed it to gson as a `Map`. A 4xx or 5xx still arrives in `onResponse`, and its body is probably an error page rather than the expected JSON, so parsing fails or yields nonsense. I will check `isSuccessful()` first. On failure I will hand off to the callback's own `onFailure` with an `IOException` carrying the status code, then return. That reuses whatever user feedback `onFailure` already gives instead of duplicating it. I still need to check that `onFailure` does not assume a particular exception type and that it posts any UI work to the main thread, since it will now also run from `onResponse`.

In `RefreshMaterial` the loop that calls `addSelectTeaMaterialToShows` for each collected entry sits one level too deep, inside the block that builds `selectTeaMaterialToShows`. That probably means the add runs only when that block's branch is taken, or repeats for each outer pass, which would explain missing or duplicated rows. I will move the loop out so it runs once, after the list has been fully assembled. Separately, the product adapter's name watcher is being changed to look up the product by the row's current adapter position rather than a captured item. That change lives in the adapter, not here.

A test should type "-", ".", and "-." into the cost and weight fields and confirm there is no crash, that the stored value is zero, and that a following digit parses correctly. It should confirm the prices stay unset for those inputs. It should run the brief building with a total weight of 0.00 and check that it is treated as zero. It should feed a non-2xx response to each callback and check that the failure path runs without any parsing. Finally, it should refresh materials and check that each selected material appears exactly once.